When an update data rule maps an empty source value onto a task field marked NOTNULL, that field should keep its existing value instead of being blanked. Nothing currently pins this behaviour down, so a regression could silently wipe required data on related records.

Update rules copy values from the source form into the related record chosen by the relate field. A fix-field config can tag a field with the customFunc NOTNULL, and that is presumably meant to stop an empty source value from overwriting the field. I can't be sure the run service honours this for update rules. The only change here is a new test in DataRuleRunTest, so either the behaviour already exists and lacks coverage, or the fix sits elsewhere and still needs checking in the run service.

The test adds NOTNULL to the task "name" entry by string-replacing the end of TASK_FIELDS. That is simpler than keeping a second copy of the field definitions, though it is fragile if the JSON layout changes. It seeds a task whose name is "Old name", links field 102 to that task, and feeds an empty text value on field 101. It then asserts the stored name is still "Old name", which proves the empty value is skipped, not written.